In the paginated stores screen, data can go stale or wrong after a reload. If filters load successfully after an earlier failure, the error flag stays set, so the screen can keep showing an error state next to valid data. Rating and average-duration lookups also pile up when they are triggered again, and older requests can still deliver results for an outdated set of stores. Only the latest lookups should count, and a successful load should clear the error.

When the filter resource comes back as Resource.Success, the state update sets isLoading false, isSuccess true and the new filters, but it leaves isLoadError as it was. After an Error followed by a retry that succeeds, isLoadError stays true. I'll clear it explicitly in the success branch. getRatingForStores and getAVGDurationForStores each launch a new coroutine in viewModelScope every time they are called, and nothing cancels the earlier ones. Both collect flows, so earlier collectors keep running and can call handleDurationsResult or handleRatingsResult with results for an older store set, and the order of arrival decides what the UI ends up showing. Keeping one Job per lookup and cancelling it before relaunching gives me latest-wins without restructuring into a single flow pipeline.

storeIds is read when the coroutine runs, and it is probably a mutable collection that pagination keeps appending to. Passing it directly means the use case holds a live reference that can change under it mid-request. I'll pass a copy with toMutableList() so each request works on a fixed list. The empty check stays inside the coroutine. Handler names look swapped: ratings go to handleDurationsResult and durations to handleRatingsResult. That needs a separate look, not this change. Tests should cover three things: Error followed by Success leaves isLoadError false, a second call cancels the first collector, and later changes to storeIds don't affect a request already in flight.